The main activity cannot re-read the signed-in account when the web pages ask for it after an in-page upgrade, and callers that show the post preview over the current section have no entry point to do so. The account should refresh on request, and the preview should open above the section.

CODESMainActivity already has fetchUserData, which fetches the user through ApiClient and UserDataCallback. It has no refreshAccount override, though, so an upgrade finished inside the web pages has no path back to reload the account. The simplest fix is to override refreshAccount and delegate to fetchUserData. That reuses the existing request and callback rather than adding a second fetch path. The override probably satisfies an interface or base class the activity implements, which I still need to confirm. Separately, the consent manager has moved packages, so the ConsentManager import has to point at app.core.util.

For the post preview, some callers expect a showFragment(Fragment, String) method on the activity. openChildFragment already places a screen over the current section, so showFragment should just forward to it. Copying its logic would let the two drift apart. A test should check two things: that refreshAccount triggers the same user fetch as fetchUserData, and that showFragment adds the fragment under the given tag exactly as openChildFragment does.